The video list and player screens use variable names that mislead. In the list's click handler, the value passed to the player is called a position, yet it is the video's parsed id. The player stores it as a "current position" too. Other names, such as a misspelled category-name field and a rate-link string named as a package name, are unclear. I want these renamed so the code says what it holds. Behavior must not change.

In MainActivity's item click handler, I take the clicked bean's getVideoId(), parse it with Integer.parseInt, and store it in a local called pos. It goes out as the "POSITION" extra. PlayVideoActivity reads it into currentPosition and then loops over allArrayVId. It compares each entry against String.valueOf of that value to find foundIndex. So the number is an id everywhere, and calling it a position invites someone to treat it as an index into the arrays. Those arrays are the full, unfiltered ones even while a search narrows the list. I'm renaming pos to videoId, currentPosition to selectedVideoId and the loop's oldString to id. While I'm here I'm also fixing catnamee to catName and strappPackageName to rate.

I'm keeping the "POSITION" extra key as it is. Renaming it would mean changing both sides in step, and anything else that reads it would need a look first. These are pure renames, so a non-numeric id still throws NumberFormatException and the 0 default stays. A quick check that tapping a video, including one in a filtered list, still opens the matching page is enough.